The init-failure dialog's click handler still reaches the login manager through a field name that the task it reads from no longer has, now that the update-check flow is being merged into ThirdLoginManager. This breaks the build. The dialog should compile and behave as it does today.

Today the listener does nothing when the task's code is 146. For any other code it gets the ThirdLoginManager from `this.task.owner`, takes its `activity`, and either reloads the config or starts `initSdk`. Init fails with 1901007 if an id is still empty. Afterwards it dismisses `loginCallback` through the same `owner` reference. Across the neighbouring classes the manager is now handed around as a ThirdLoginManager, and in two of the new tasks it is called `manager`. `UpdateEvent` and `DelayedInitTask` both follow that name. The task this listener holds is probably being aligned the same way, so both reads of `owner` here no longer resolve.

I only switch both reads to `manager`. I don't cache it in a local for the final dismiss, so the structure and the 146 guard stay exactly as they are. I still need to check that the task class really exposes `manager` and that nothing else reads `owner` on it. A test should confirm two things. With code 146 the dialog stays open and init is not attempted. With any other code init starts, or fails with 1901007, and the dialog is then dismissed.